The parcelable that carries an account-access result is hard to read and review. Its constructor and writeToParcel use parameter and local names that say nothing about their meaning, such as n10, b_22, bl2, bl3 and object. One variable is even reused partway through for an unrelated value. Anyone checking that the five fields are written with the right ids and in the right order has to trace every assignment by hand. Please give these names clear meanings, in line with the neighbouring parcelables and binder proxies. The parcel layout and the equality behaviour must stay exactly as they are today.

Today the AccountAccessResult constructor takes n10, iBinder, b_22, bl2 and bl3. It assigns them in turn to version, accountBinder, resolution, saveDefaultAccount and resolveAccount. The order of those assignments carries the only hint of what each argument means. writeToParcel is worse. The Parcel is called object and the flags argument is n10. Temporaries n11 and bl2 exist only to be written once. After n10 has been passed as flags to writeParcelable for the resolution, it is reused to hold resolveAccount as 0 or 1. That reuse is harmless in behaviour, because flags has already been used by then, but it is the kind of thing that makes a reviewer stop and doubt the code. In equals, the local copy of this.accountBinder is called iBinder, right next to otherBinder.

The fix is purely names. I'll call the constructor parameters after the fields they fill: version, accountBinder, resolution, saveDefaultAccount, resolveAccount. The constructor already assigns through this., so the shadowing is fine. In writeToParcel I'll use dest and flags and write the field values straight into writeInt, which removes the temporaries and the reused variable. There is no field called flags in this class, so I can use that name here. SignInRequest does have a flags field, so there it has to be parcelFlags. In equals I'll rename the local to binder so it pairs with otherBinder.

I'm deliberately not changing how the fields are written. It's tempting to fold each writeHeader plus writeInt pair for a boolean into one helper. But the comment already spells out the contract: field ids 1 to 5 in order, and booleans as ints, 1 or 0. Keeping the same ParcelWriter calls with the same ids, sizes and 20293 object header is the easiest way to show the wire format has not moved. The same applies to the queryLocalInterface check and the AccountAccessorProxy fallback in equals. Only the variable name changes there, and the descriptor string and the 2 argument stay put.

The thing most likely to go wrong is the boolean mapping. The fourth parameter must still land in saveDefaultAccount and the fifth in resolveAccount. Field 4 must still be saveDefaultAccount and field 5 resolveAccount. Giving the parameters the field names makes any swap obvious. The same cleanup goes to the sibling types touched alongside: SignInRequest, the proxy and stub constructors (binder, descriptor, kind or type), onTransactFallback (code, data, reply), ClientCallback, and the writeToParcel argument in EventParams. The reading side of this parcelable probably mirrors these field ids and still needs a look, so its names stay consistent, but it must not change behaviour.

A test should round-trip an AccountAccessResult through a Parcel with both booleans set to different values, for example true and false. It should check that each field comes back in its own slot, which would catch any swap of saveDefaultAccount and resolveAccount. It should also check that equals still treats two results with the same resolution and equivalent binders, including both null, as the code does today.